Comments in the generated database classes use short names such as h, a_4, a(_db), c, m() and e() that do not appear in the code around them. Readers cannot match a comment to the field or method it describes. The comments should name the real identifiers.

In ChatsDatabase_Impl, dropAllTables and onOpen carry comments that say "h may be null" and "a_4 is assigned before ChatsDatabase_Impl.this.a(_db) and before the c callbacks in h". The code underneath actually uses mCallbacks, mDatabase and internalInitInvalidationTracker(_db), and it calls onOpen on each callback. The comments are accurate about behaviour. The null check guards the loop, the size is read once, and mDatabase is assigned first. Only their vocabulary is unclear. I am rewriting the names in place and keeping the claims as they are, rather than rewording or removing the comments. The ordering facts are still useful to readers.

The same short names appear in the sibling generated classes: AuthDatabase_Impl, LocationDao, ChatRoomDaoImpl, RoomEventDao, PollDaoImpl and MeetingDao. There, m(), e(), c() and a() stand for setTransactionSuccessful(), endTransaction(), beginTransaction() and release(). I update those comments together so the terms stay consistent. Nothing executable changes, so no test is needed beyond a compile.